Every device command (music, scenes, sensors, security, lamps, curtains, energy meters, AC) hard-codes UDP port 6000 when it is broadcast. If the bus port ever changes, dozens of call sites have to be edited by hand, and any one that is missed goes silent. All sends should use the single port the app's networking layer already listens on.

Right now `Music.Send` calls `SendDatas.AddSendData` with `Global.BroadcastIP` and the literal 6000. The same literal turns up in `Scene`, `Sensor.Read`, `SecurityModule`, `Lamp`, `Curtain`, `Energy.Read`, `AC` and the curtain fragments. Nothing ties these numbers to the port the receive side uses. That is why they can drift apart. I'll point each one at `LReceiveAndSend.PORT` in `com.example.wallapp.util`, so there is one place that defines the port. I'm reusing the networking class's constant rather than adding a new field to `Global`, because it keeps the port next to the socket code.

I still need to confirm that `LReceiveAndSend.PORT` is a public static int and that it is 6000 today. Otherwise this quietly changes behaviour. The import goes in every touched file. I'll search the project for any remaining 6000 literals, including comments such as the one in `Sensor.Read`. A test should pin down that `Music.Send` still queues a packet for `Global.BroadcastIP` on the same port as before.